Reading the default face-shaping levels (thin face, jaw, big eye, nose width) can crash with a null pointer when a default config is present but has no face section. In that case the app should fall back to its built-in defaults instead of crashing, so beauty settings always get a usable starting value.

Each of the four face cases in the switch asks isDefaultConfigAvailable(value) and, when it is true, reads straight through value.face to get the thin face, jaw, big eye or nose width value. The check probably confirms the config object exists but says nothing about its face field, so a config without face data passes the check and the next dereference throws. I could tighten isDefaultConfigAvailable itself, but other cases in this method probably use it for config sections other than face, and making it face-aware could wrongly send those cases to their fallbacks. Adding a face-specific null check to the four conditions keeps the change local.

With face null, each case falls through to its existing else path. The thin face case therefore still goes through the LocationUtils.isInContinentOne(context) branch, which can return DEFAULT_LOW_THIN_FACE_LEVEL. The jaw, big eye and nose width cases use their own defaults. The jaw arithmetic, with its offset of 50, does not change. A test should build a config that passes isDefaultConfigAvailable but has a null face, call the method for each of the four indices, and check that each one returns its fallback value and does not throw.